Three lifecycle and threading problems in the game shell need fixing. First, when the SDK reports a successful login, the "login,success,<openId>" message reaches Lua on the SDK's own callback thread instead of the GL thread, where logout already goes. Second, destroying PushService clears its static timer field but leaves the old timer running. Third, if the screen-light wake lock is held when the activity is destroyed, it is never released. Each of these leaks work or touches Lua from the wrong thread, and each should be covered by tests.

Right now the GLInit callback in AppActivity calls callLua directly for code 1 (login). That means Lua runs on whatever thread the SDK calls back on. Code 3 (logout) already goes through Cocos2dxGLSurfaceView.getInstance().queueEvent. So I'll wrap the login message the same way. I build the final "login,success," + openId string outside the Runnable and call callLua inside it. This follows the pattern the file already uses for logout rather than adding a new dispatch path, and the comment describing the callback codes needs updating to say both are queued. In the test I can reach the stored listener on PeldeLiaSDK through the "callbackListener" field and invoke callback(1, ...) with openId "o2". I'll assert that nothing new reaches Lua until Launch.settle() runs, and that the second message is then "login,success,o2".

PushService.onDestroy only nulls the static timer. A java.util.Timer keeps its thread and tasks alive until cancel(), so any scheduled work continues after the service is gone. Before clearing the field I'll cancel the timer when it is non-null, and keep the null assignment so the next onStartCommand can create a fresh one. A test that keeps the old reference, builds and destroys a service, and then tries to schedule on the old timer should get IllegalStateException, since Timer throws that once cancelled.

For the wake lock, AppActivity.onDestroy calls super and the SDK's onDestroy but never releases the lock taken by setScreenLight,true. I'll call releaseWakeLock() there. releaseWakeLock presumably copes with a lock that isn't held, but I should confirm that. The test turns the light on, drives the activity through pause, stop and destroy, and checks that the latest wake lock is no longer held.